The generated binding for the account menu's normal content item can only be inflated with no parent and without attaching. Callers such as RecyclerView adapters need to inflate it against a parent. That way the layout params from the XML are honoured and the caller can choose whether to attach. The binding should support this the way standard data binding classes do.

Right now AccountItemMenuContentNormalBinding has a single inflate(LayoutInflater). It passes null as the root and false for attachToRoot to ViewDataBinding.inflateInternal, using the default DataBindingComponent and R.layout.account_item_menu_content_normal. With no parent, the root's layout_width, layout_height and margins from the XML are probably dropped. That typically breaks item sizing in a list. Callers also cannot attach the view directly.

I am adding an overload that takes a @Nullable ViewGroup root and a boolean attachToRoot and forwards both straight to inflateInternal. It needs imports for ViewGroup and Nullable. I am keeping the existing single-argument method unchanged so current callers still compile. A null root should behave like the old method. The same overload goes on the sibling bindings: menu header, footer, the announcement items, the obvator agent item and the ccp subtype. Callers that inflate without a parent should probably be switched over, and that still needs a look. A test should inflate into a parent with attachToRoot false and check that the root view's LayoutParams are set and that it has no parent. With attachToRoot true, the test should check that the view is a child of the parent.